When a user picks a theme variant other than the first in the theme dialog, for example "red_2" or "blue_3", the choice is lost after the app restarts. The app falls back to the default colour's theme. Only the "_1" variants survive a restart. Every theme the dialog offers should be restored after a restart, so users keep the look they chose.

Today getTheme reads the stored id from ThemeMemoryImpl and builds its candidate list from MaterialColors.allColors. It makes one AppTheme per colour, with the id label plus "_1" and shades 500, 700 and 200. It then looks for the stored id and falls back to the default colour's theme. The dialog, however, offers three themes per colour through ThemeGroups: "_1", "_2" (700, 900, 300) and "_3" (300, 500, 100). Any "_2" or "_3" id it saves has no match here, so the user silently gets the default theme.

I could extend the loop to build all three variants per colour. That would copy the shade table that ThemeGroups already owns, and the two copies could drift apart. It is better to collect the themes of every group from ThemeGroups.getThemeGroups(). Then the restorable set is exactly what the dialog offers, and the IterableExt and per-colour building code are no longer needed. The lookup and the fallback stay as they are. The ThemeGroups javadoc that says "_1" is the one ThemeProvider restores becomes wrong and should drop that remark. The test should pick a non-first variant such as "red_2", restart the app, reopen the Theme dialog and assert that the "red_2" swatch is checked.